In the emergency-course application history list, cancelling an application removes a row from the list as soon as the request returns successfully, even when the server's reply says the cancel did not go through. The row it removes is the one at the position captured when that row was bound, so after earlier changes it can drop the wrong entry. The list should lose a row only when the server confirms the cancel, and it should be the row for that application.

Right now CancelApplyJinJi posts the ID and, in onSuccess, hands the body to handler through a new Thread. It then calls list.remove(i) whenever list is non-null and calls notifyDataSetChanged. Status is never looked at on this path, so a refused cancel still hides the row. Also, i is the position captured at bind time. If the list has shifted since then, that index can point at a different application or run past the end. I'll parse response.body() with JSONObject and remove a row only when Status equals "1". To find the row, I'll scan list for the entry whose getID() matches guanlianid, remove it, and stop at the first match. I'm matching by ID rather than checking i against the list size, because a position that is in range can still be the wrong row. guanlianid has to become final so the callback can use it. I'll also copy the body into a final local for the thread instead of reading the shared json field, which a later response could overwrite. notifyDataSetChanged stays unconditional. If no row has that ID, nothing is removed.

A test should pin down three cases. A Status other than "1" leaves the list unchanged. A "1" reply removes exactly the row with the matching ID after the list has been reordered. A "1" reply for an ID that is no longer in the list does not throw.